The click callback in MSDKADListener builds the message sent to Unity with a redundant String.valueOf wrapper around m_isreward, even though string concatenation already converts it. This is part of a small readability cleanup across the SDK. The message text Unity receives should not change.

In onAdClicked, the video branch sends "onAdClicked," plus adBase.type, adBase.name and the reward flag to GetSDKMessage on the MagicAndroidSDK object. The flag is wrapped in String.valueOf. Because the expression is already a string concatenation, Java converts m_isreward to the same text by itself. The interstitial branch sends a literal ",false", and other ad types send nothing. Neither of those is touched.

I drop the wrapper and keep everything else. The result is the same whether m_isreward is a primitive boolean or a Boolean. A null Boolean also gives the same text, because both String.valueOf and concatenation produce "null". The sibling cleanups in other files are renames and a literal swap with no change in behaviour, so there is nothing to coordinate. A test, if one is wanted, should check that a rewarded and an unrewarded video click still send exactly "onAdClicked,video,<name>,true" and "onAdClicked,video,<name>,false".